The Audio573493 playlist manager service does not fit the app it now lives in. Its intent actions, broadcast actions, extras and preferences file all use the com.example.playlistapp prefix, not the app's com.soltevo.jalil_palermo package. It also calls loader, builder and playlist members that the project's Playlist classes do not provide under those names. The Audio573493 screen is being added to the launcher, so its playlist has to load, expand, save and cancel through this service. The activity must receive the service's broadcasts, and an expanded playlist must keep the settings of the playlist it came from.

Today the service declares every action, broadcast and extra key, plus PREFS_NAME, as strings under com.example.playlistapp. Everything else in the app, including the test package, lives under com.soltevo.jalil_palermo. I want all of these identifiers under the app's own prefix so they are clearly this app's. Senders and receivers probably reach the keys through the public constants, so changing the values in one place should keep both ends in step. Any manifest intent-filter or other code that spells these strings out literally still needs a look.

The larger problem is the calls into Playlist. onDestroy checks loader.isLoading() and loader.isSaving(), and expander.isStarted() and expander.isBuilding(). The load path calls loader.load(...) and reads loader.timestampMillis, and the save path calls loader.save(...). The expand path builds a PlaylistBuilder from playlist.title and copies description, artwork, author and category onto it. The store and builder in this project express these ideas differently. Both report isPending() and isRunning(). The store offers read(...), write(...) and a timestamp field. A playlist has a name and carries expandMode, shuffleMode, repeatMode and folder. I am adapting this service to those members rather than adding aliases on the Playlist side. That keeps one vocabulary across the codebase, and the activity is being moved to the same style, for example getItem and hasCurrentTrack.

The copied fields need care. They are what an expanded playlist inherits from its source. Copying the mode and folder fields means expansion keeps how the playlist plays and where it belongs, instead of quietly resetting them. The builder is still read once from the volatile field into a local before use, so a concurrent cancel from onDestroy acts on the same instance that the build uses.

Some behaviour has to stay exactly as it is. In onDestroy, the status != PlaylistStatus.SAVING guard stays, so a save in progress is never cut off. The cancel condition changes from "loading or saving" to "pending or running". I need to confirm that a store that is mid-write still counts as running, so that the guard remains the only thing stopping a save from being cancelled. After read(...), a cancelled or failed store still returns null. The age check still takes the current time before reading and subtracts the timestamp. A timestamp in the future gives a negative elapsed time, which counts as stale. A max age of zero or less turns the check off. I also need to confirm that the timestamp field uses the same unit, milliseconds, that timestampMillis did. If it does not, the one-day DEFAULT_MAX_AGE_MILLISECS comparison breaks.

Renaming PREFS_NAME has a side effect. Any status stored under the old preferences name is no longer read, so the first run after the rename starts with no saved status. That seems acceptable, since the status only gates whether a cached playlist is reused or rebuilt.

Tests should open Audio573493 from the launcher and check several things. A load request posts one of the playlist broadcasts, and the activity's receiver handles it. An expanded playlist keeps the source's name, expandMode, shuffleMode, repeatMode and folder. A cached playlist older than the max age is treated as stale, and with max age zero it is reused. Destroying the service while a load is running marks the store CANCELLED, but destroying it during SAVING does not.